Several local names in the live-room code are vague or misspelled. The runnable that creates a room is called just `run`, and the parsed function-switch string and object are spelled `funcSwith`. Rename them so they say what they hold and are spelled correctly. Readers should be able to follow the resume-or-create flow without tracing each variable. Behaviour must not change.

In LiveRoomManager, the create-room path lives in an anonymous Runnable stored in a local named `run`. Its own method is also `run()`, so lines like `new Thread(run).start()` read ambiguously. There are two such calls. One is in the JSONException fallback inside the resume callback. The other comes after the "无法继续开播" comment, where resume isn't possible. I'll call the runnable `createRoom` so both sites say plainly what they start. Inside it, the func_switch handling uses `funcSwith` for the string and `funcSwithObj` for the parsed object. These are typos, so they become `funcSwitch` and `funcSwitchObj`.

This is purely a local rename. The runnable stays a worker-thread task. The `replace("\\", "")` call, the `hide_switch` and `more_switch` keys, and the `minimize` and `more` lookups stay the same. The existing catch still swallows a missing or non-JSON func_switch. The main risk is missing a reference, so I need to rename every use of the old names inside this method. The compiler will flag any I miss. Nothing outside the method refers to these locals. The same naming cleanup is being done in the other classes in this pass. No new test is needed. Existing resume and create-room flows should behave exactly as before.